The payment summary report, when grouped by payment type for a journal, should list the types with the largest total amount first. That way the dominant payment method, usually cash, is at the top of the summary. Nothing currently checks this ordering, so it could quietly change. The ordering needs to be locked down.

`PaymentSummaryReport.loadByJournalGroupedByType` builds one row per payment type for a journal. I still need to look at its query to confirm it orders by summed amount descending rather than by name or insertion order. Only a test is planned here, so if the ordering is wrong, the report itself will also need fixing. The test has to prove that rows are grouped per type and put the bigger total first.

I reuse `twoSales(Country.CROATIA)`, which is noted as 75.02 in cash. Then I add a card payment type "Kartica" with `PaymentMethod.CARD` and a one-cake invoice of about 3.33 paid fully by card through `setPayment`. That invoice probably ends up in the same journal as the earlier sales, so I load the summary by `invoice.journalId`. I expect exactly two rows, "Gotovina" then "Kartica". The count check also catches duplicate or split rows per type.